On the bet slip's system tab, typing a stake does nothing useful. The amount is not kept for the system combinations. The footer never shows the system's total stake or its possible win. The stake check and the bet that gets placed still go by the multiple's stake. A player who picks three selections, opens the system tab and types 100 should see a total of 100 and the win of the one 3/3 combination in the footer. Placing the bet should take 100 from the balance. Until this works, system bets cannot really be used.

Today the stake-input handler in `JalvedorActivity` acts only for the first two bet types. Type 1 sets and applies the default stake in `SingleStakes`. Type 2 sets `MultipleStake` and refreshes the multi footer. Any other type skips the stores, and only the total-amount step further down runs. `SystemBets` prices every combination at `MultipleStake.getStake()`. `updateBetStatus` checks validity and both limits against that same multiple stake. So on the system tab the typed amount goes nowhere, and the combinations borrow whatever the multiple tab holds.

The root cause is that the system tab has no stake of its own. I don't want to reuse `MultipleStake` for it. The two tabs would then overwrite each other, and the multiple footer's logic would run for a tab it doesn't describe. Instead, `SystemBets` gets its own stake text. It reads as zero when empty and is wiped by `clear()`. The activity sets it when `betType == 3` and then refreshes the system footer with `updateSystemFooterInfo`. In `updateBetStatus`, which I take to be the system tab's check, validity and the current limit use the per-combination stake. The required limit uses `SystemBets.getTotalStake()`, because several combinations can share one stake. Both still have to be at or below the max stake.

The stake listeners branch on `betMode`, but the stake the user types follows the tab, which is `betType`. For mode 2 they also read `OutrightStakeStore`, which no longer matches anything the tabs write to. So `onStakeSubmitted` will branch on `betType`. Type 1 sends `SingleStakes.getTotalStake()` and type 2 sends `MultipleStake.getStake()`. `onOutrightStakeReset` will reapply `MultipleStake.getFooterInfo()`. That lets the outright store import go. `betMode` stays, since the simulated-bet restore checks probably still read it, and its comment should say so.

`switchToResultsMode` calls `resetInputState()` before it sets `betType` to 3 and stores it in `BetTypeStore`. If the reset consults the current type, which is probably the case, it resets the old tab's input. Moving the reset after the type change makes it act on the system tab. Another edge case is an empty or cleared stake. `getStake()` returns zero for it, so `getSystemBets` with `stakedOnly` skips every size, and `updateBetStatus` reports the stake as invalid.

Other files need to change too. `StakeInputPanel.getTotalStake` has to return the system total for type 3 rather than parse the typed text, which is only one combination's stake. The calculator's no-bonus `calculate` path should build the system figures the same way the bonus path does. I'll do that by having both go through a shared `buildSystemInfo(taxConfig, maxBonus)`, so the footer reflects the summed combination payouts. Other callers of `MultipleStake` that really meant the system stake still need a look.

A test should pick three selections at 1.85, 1.50 and 2.10, open the slip, tap the system tab and confirm the 3/3 row. It should then type 100 and check that the footer starts with "[100" and contains 582.75. That is one combination paying 100 × 1.85 × 1.50 × 2.10. Finally it should place the bet, expect the success dialog, and assert that the balance dropped by exactly 100 and the unsettled order's total stake is 1_000_000.